The doctor app calls every backend endpoint with plain http URLs, including posting, loading and editing department articles. Those requests should use https against the same backend, host, port and paths, so the app keeps working once the backend and platform expect https.

In this compose activity, httpPushCompose, httpGetDynamicDetail and httpUpDataCompose each build a hard-coded http URL for postArticle, getArticle and editArticle on port 8693 under v4/doctor. The same pattern repeats across the app: the detail and article screens, settings, password change, patients, physiological data, the app-token and Qiniu token helpers, the splash login check, and the shared base URL in Urls. The splash check uses a different host, and I leave that host alone. It would be tidier to route these calls through Urls.URL than to keep the literals. But that is a larger refactor, so for now I only change the scheme and leave the host, port and path as they are.

Every literal has to change together, or some screens keep calling over http. I also need to search the files I haven't opened yet for more copies. Urls.BUCKET stays http, because it serves a different purpose and is outside this request. The server presumably has to accept TLS on 8693 with a certificate the device accepts for that host, and I still need to confirm that. A test should check that article post, fetch and edit, plus the token and login calls, succeed over https and go to the same endpoints.